The back-key handler on every menu screen is named `layout()`, but it has nothing to do with layout. It hides the current screen and returns to a previous one. The name confuses anyone reading the key handling in `GameCanvas` or the screen classes. The method should be renamed so it says what it does, and behaviour must stay exactly the same.

In `GameCanvas`, the 65536 key code in the menu navigation switch clears `GameState.releasedKey` and calls `layout()` on the current screen. That switch appears in three places, and its comment even says the key "calls layout". Each `FocusGroup` subclass overrides `layout()` to go back. For example, `AboutScreen` hides itself and shows `screens[0]`. `ConfirmScreen` and `InfoScreen` return to screen 6. `MenuScreen` and `ModeScreen` act only when `autoFocus` is set. The base `FocusGroup.layout()` is empty. Nothing here positions anything, so the name misleads readers.

I'll rename the method to `goBack()` in `FocusGroup` and every override, and at all three back-key cases and their comment in `GameCanvas`. I'm renaming rather than adding a wrapper because a second entry point would only spread the confusion. The other callers must move too: `SoundOnItem`, `SoundOffItem`, `ContinueButton` and `ItemButton`. The Javadocs mentioning "lays out" need the same fix. A stale override left named `layout()` without `@Override` would compile and silently stop handling back, so I'll check that no `layout()` declaration or call remains. A test should confirm that pressing back on each screen still shows the same target screen and sets the same state.